Across the app, literal "magic" numbers stand in for named platform constants. In this fragment, two dialogs are made transparent with a bare 0, and a comment exists only to explain what 0 means. Replace these literals with the named constants the framework already provides, so the intent reads directly from the code and explanatory comments aren't needed. Behaviour must not change.

In MineFragment, two dialog setups call show(), get the window, and set its background with ColorDrawable(0). Then they set the width to 85% of the screen width. The first site carries a comment that ColorDrawable(0) is fully transparent. The second has no comment at all, so a reader has to know that 0 means a zero-alpha ARGB color. Color.TRANSPARENT is the platform constant for exactly that value, so using it is purely a readability change. The window still draws nothing, and only the inflated layout's background shows. I'll add the android.graphics.Color import and cut the first comment down to a short note that the background is transparent, since it no longer has to decode a number.

This is part of a broader sweep doing the same in other classes, such as RESULT_OK for -1 and Calendar.JANUARY for 0, so I'm keeping this file consistent with those. I'm not touching the show-then-resize ordering or the 0.85 factor. No test beyond compiling is really needed because the constant has the same value. A quick look that both dialogs still render with transparent corners is enough.